Two problems with multi-select in the saved-word tabs (Favorites and History). If I tick a row's checkbox and then untick it, pressing Delete should find nothing selected, show "Please select any word" and keep every row. Right now the unticked word may still be treated as selected. Also, after a long press and "Select all" in a long History list, pressing Delete should wipe the whole history, including rows I scroll to only after selecting all. Users rely on these actions to clear exactly what they chose, so the selection must match what the checkboxes show.

The favorites test currently ticks the second row's checkbox, presses Delete and expects only "moon" to remain. It never covers a checkbox that is ticked and then unticked, or a Delete with nothing selected. I suspect the selection is built from checkbox clicks without being reliably cleared on an untick. I also suspect "Select all" only marks rows whose views are already bound, since a RecyclerView binds just the visible rows. Both need checking in the adapter behind favoriteRecView before I change anything.

My fix is to keep selection state in the adapter's data, by position or by word, instead of in row views. A click toggles the entry in that set, so an untick removes it. "Select all" fills the set from the whole data list, not from the bound children, and onBind sets each checkbox from the set. Delete then works only from the set. If the set is empty it shows the "Please select any word" toast and leaves the list alone. The other option is to walk the RecyclerView's children when Delete is pressed. I reject it because that only reaches views that exist, which is the same flaw.

The tests have to pin down both cases. For the untick case: tick, untick, press Delete, expect the toast, and expect "moon" and "cat" still listed. Then fetch the row again, since the list may rebind, tick it and delete, leaving only "moon". For the long list: insert 40 history words through MyDataHelper.addone, and long-press "word39" so most rows are not yet bound. Tap "Select all", scroll to the end so new rows bind after the select, then press Delete. The test then asserts that getAllWords("history", "") is empty. Checking the database rather than the visible list catches rows that were never bound.